Our WebSocket connections ignore the runtime host override. When the app is pointed at a different backend while running, calls made through the WebSocket OkHttpClient still go to the original host. Other traffic probably follows the override already, so sockets and regular calls end up on different servers. That breaks environment switching for anything real-time and makes it confusing to debug. The WebSocket client should apply the same host rewriting as the rest of the networking stack. Its logs should show the host the request actually goes to. Its other behaviour should stay as it is.

The `@WsClient` OkHttpClient comes from `provideWebSocketHttpClient` in `ClientsModule`. Its factory, `ClientsModule_ProvideWebSocketHttpClientFactory`, hands that method two things, the `HttpLoggingInterceptor` and `ZaltaRo`, and passes no CertificatePinner or QuaneTra. The builder follows redirects, may call `trustAllHosts()` depending on `ZaltaRo`, adds the logging interceptor and builds. Nothing in that chain touches the request URL. Whatever host the caller puts on the upgrade request is the host that gets dialled. That is the cause: the host-rewriting logic never gets a chance to act on socket traffic.

I could rewrite the URL at the place that opens the socket, but that repeats logic the project already keeps in `DynamicUrlInterceptor`. It would also drift from it over time. Injecting that interceptor into the provider and adding it to the builder keeps one source of truth. The WebSocket upgrade request passes through application interceptors like any other call, so `addInterceptor` is enough. I will add it before the logging interceptor. Application interceptors run in the order they are added, so the logger then sees the rewritten URL, which is what someone debugging wants. I am keeping the existing pieces as they are: the redirect flags, the `ZaltaRo` branch and the absence of a pinner.

The wiring has to change in step. The module function gains a `DynamicUrlInterceptor` parameter. The factory needs a matching `Provider` field, and both its constructor and `create` take the extra provider. `get()` resolves the interceptor along with the other two. The static `provideWebSocketHttpClient` forwards it to the module and still wraps the result in `checkNotNullFromProvides`. Whatever calls `create` for this binding must pass the new provider. I still need to confirm that `DynamicUrlInterceptor` can be bound in the graph where this module is installed. It is probably bound already for the other clients, but I have not checked.

The binding is unscoped, so every `get()` builds a fresh client and asks the interceptor provider again. If `DynamicUrlInterceptor` is unscoped too, each client gets its own instance. That only matters if the interceptor holds state rather than reading the current override when a request runs, and I still need to check how it works. Clients built earlier keep whatever interceptor they were given. I need to confirm the override is read per request, not captured when the client is built.

A test should build the `@WsClient` client and check two things. First, its interceptor list contains the host-rewriting interceptor ahead of the logging interceptor. Second, with an override configured and a mock server behind it, a socket upgrade reaches the overridden server. A second case should cover the no-override path and confirm the original host is used.